On the Empresa entity, the ACBrLib PosPrinter printing flag, the SmartXML configuration and the "reduce ICMS in the PIS/COFINS base" option can be read but not assigned. Code that creates or edits a company, such as forms, imports or mapping, needs to set them so the chosen values persist.

Empresa already has the fields ativarImpressaoAcbrLibPosPrint, configSmartXML (an EmpresaConfigSmartXML) and reduzirIcmsBasePisCofins, and at least reduzirIcmsBasePisCofins has a getter. Nothing sets these fields, though. Any screen or service that changes them, and probably any binding or serialization that relies on bean setters, cannot write them back, so the values stay at their defaults. The fix is three plain setters that follow the style of the existing accessors: boolean parameters for the two flags and the EmpresaConfigSmartXML type for the config.

I am not adding validation or defensive copies, because the other accessors probably do neither. Passing null for configSmartXML simply clears it, and callers must handle that. I still need to check whether configSmartXML is a JPA relation with cascade rules. I also need to find the callers that will now use these setters. A test should set each value on an Empresa, read it back through its getter, and confirm it survives a save and reload.